The dialogs that use the shared Util helper class call it by names that no longer match what it provides. In the cost correction dialog, this affects loading and saving observations, the check for a product that is already added, and the default value in the cost prompt. These calls need to use Util's current names so the project builds again and these features keep their present behavior.

CostCorrectionDialog makes four calls into Util that need the current names. It shows stored observations with Util.fromStoredText and stores edited ones with Util.toStoredText. It rejects a duplicate product with Util.contains over correction.getProductIds(). It prefills the "Costo U. Neto?" prompt with Util.formatDecimal(d.unitCost). The helper class is probably exposing toDisplayText, formatear, estaAqui and getCifraConPuntos for these jobs. Other dialogs are moving the same way: AdjustmentVoucherDialog, PrintSettingsDialog, FundRequestDialog and PrintConfigDialog3 switch to toDisplayText and formatear for their text fields. So I follow Util's naming instead of adding wrappers with the old names inside each dialog, which would only hide the drift.

The display and store conversions must stay a matched pair. Otherwise, observations that go through save and reload gain or lose their line-break encoding. getCifraConPuntos also replaces both formatDecimal and formatAmount elsewhere, so I need to confirm the one-argument form formats the unit cost as before. A test should round-trip multi-line observations through save and load, reject a product id that is already in the correction, and check the cost prompt's prefilled text.